The response handlers in the orders list and the other list and detail screens all test for success by comparing errorCode against a bare 0. The success code should be defined in one place with a clear meaning. That makes the checks readable and consistent, and easy to change if the backend's convention changes.

Right now handleOrderCount and the order-list handler in OrdersFragment decide success with result.errorCode == 0. The same literal appears in ContactDetails, CommentsFragment, CustContactsFragment, CommentDetails and OrderDetails. A magic 0 says nothing about which API's convention it follows. If the value ever changes, every copy has to be hunted down by hand. I want a named success code under the existing Constants class and every comparison pointing at it. A helper method on the response types would be another option, but a constant keeps the edit mechanical and leaves the response classes alone.

Behaviour must not change. The constant has to equal 0, and each file needs Constants imported if it doesn't already. That is probably already true where Constants is used elsewhere, but it still needs a look. The page-count rounding and the loading-panel handling stay as they are. A test should check that errorCode 0 still fills the adapter and sets _pageCount, and that a nonzero code still takes the else branch.